The recipe model ignores parts of the recipe payload. It drops the recipe's goods list, how the logged-in user follows the author, and the author's tip info. The recipe detail screen now needs these: it shows who tipped the author and how many did, and it needs the goods and follow state too.

Today RecipeInfoData carries the recipe's text, stuff, mall URL, a single GoodsInfo item and RecommendTopic, but nothing for the goods list, the follow relation or tipping. The new detail part that lists ingredients also calls RewardDialog.updateRewardViews with the recipe's reward, so the model has to expose one. The class implements JsonInterface and probably gets filled by field name through JsonUtil. That means adding fields named after the JSON keys, GoodsList, FollowFlag and Reward, is enough. I don't need to touch the parsing code.

I keep Reward private behind getReward(), like MallUrl. GoodsList starts as an empty list so callers never see null. FollowFlag defaults to 0, meaning "not following", when the key is missing. Reward can still be null, and I still need to check that updateRewardViews handles a null reward. A test should parse a sample payload and check all three fields, including a payload that has none of them.